The row holder for the map layers list is typed to `BrowserFragment`, both in its constructor and in its stored `fragment` field. Its rows are meant to serve the map layers screen. It should accept and keep a `MapLayersFragment`, so its click listeners act on the fragment that actually shows the list.

`MapViewHolder` inflates `row_item_maps` with attachToRoot false and keeps a `fragment` reference so click listeners can dismiss the browser and act on it. Both the constructor parameter and that field are typed `BrowserFragment`. Around it, `MapItemViewHolder` already takes a `MapLayersFragment`, and the marker-list holder now goes by `MarkerItemHolder`. That leaves this holder as the one still tied to the browser type. Listeners reaching through `fragment` would probably need casts, or would call the wrong fragment's methods.

I am only changing the type, to `MapLayersFragment`, in both places. The inflation and the view lookups stay as they are. I am not widening the type to plain `Fragment`, because the listeners probably need methods specific to `MapLayersFragment`. Every place that constructs `MapViewHolder`, and every listener that uses `holder.fragment`, still needs checking so it passes and expects `MapLayersFragment`. A test should build the holder with a `MapLayersFragment` and check that `fragment` returns that same instance.